The result screens use vague names for what they display. CounterPanel's method for showing a round number is called setCount, and ResultPanel's balance icon and label are named chipIcon and goldValue even though they show the account balance. These should be renamed to say what they represent, so callers and readers aren't misled.

CounterPanel exposes setCount(int), which writes the value into valueLabel with a trailing period, so 7 shows as "7.". Every caller in ResultDialog passes a round number: round + 1 inside the per-round loop, game.handCount + 1 for the final row, and 1 for the initial counter. Calling it setRound states that intent. Because the method is public, every call site has to move with it. The ones I know of are the three in ResultDialog. There may be others elsewhere in the project, and the compiler will flag any I miss.

I'm doing a plain rename and not adding an alias, so the old name can't linger. The behaviour stays exactly the same, and nothing but the name changes.

In ResultPanel, chipIcon and goldValue also get renamed to balanceIcon and balanceLabel, since goldValue is set from session.account.balance. The comment about left alignment should use the new name too. Beyond compiling, there's little to test, apart from a check that "N." still renders for each round.